The UI code reaches Material3's Typography and Compose's Color through local alias names, AppTypography in compose.ui.lambdas and Color in the graphics package, instead of the real types. Readers have to trace each alias back to its source. The code should refer to the actual Material3 and Compose types directly, with no behaviour change.

Right now InventoryLambda casts the consumed AppThemeLocals.typography to AppTypography and reads labelStyle and itemStyle from it. It also imports Color from the graphics package. Both names are plain typealiases: AppTypography is androidx.compose.material3.Typography, and graphics.Color is androidx.compose.ui.graphics.Color. The style properties are extension properties defined on Typography, so the cast and the property reads resolve the same way whichever name is used. Swapping in the real types therefore changes nothing at runtime; the aim is only that readers see what the code actually depends on.

The alias definitions are going away, so every reader has to move in the same step or the build breaks. That includes SaleLambda, ContentLambda, ButtonLabelContent and the Java file that imports graphics.Color. I'd still search the rest of the project for leftover AppTypography or graphics.Color imports. No new test is needed. A clean compile plus the existing UI tests should confirm the styles resolve exactly as before.